The friend-driver list tests cover deleting one driver, but nothing checks the case where the member deletes every driver until none are left. Job 94 asks that when the last driver is removed the list ends up truly empty, with none of the deleted drivers reappearing. Please add a test that deletes drivers one at a time until the list is empty and asserts that the count is zero. The other tests in this class start from the seeded drivers, so the test must restore them on the server afterwards, even if it fails partway.

The existing test in this class deletes a single driver by long-pressing a row, confirming in the dialog, and then checking on a freshly opened list that the count dropped by one. It counts data rows by subtracting the header and footer views from the adapter count. There is no coverage for the boundary where the final driver goes away. That is the interesting case, because a list that refuses to shrink below one, or that brings back a stale row, would only show up there.

My plan is a loop. While `drivers()` is above zero, I record the count, long-press the first data row, tap "确认" and wait with `Me.until` for the count to drop by one. After the loop I assert zero. Each iteration waits on the count rather than on a fixed delay, so the test doesn't race the server round-trip. Before each delete I read the `MyFriendDriverBean` at position `rows.getHeaderViewsCount()` and keep its mobile number. The long-click itself uses position 1, which probably matches that first data row when there is one header. I should check that this holds for how the fixture sets up the list.

Cleanup is the awkward part. The other tests assume the seed's drivers exist, so emptying the list would break them. The app probably has no screen for re-adding a friend driver that I can drive cheaply from a test. So in a `finally` block I call the server directly: a form-encoded POST to `/api/member/friend_addFriendDriver.do` on `AppTestRunner.SERVER.baseUrl()`. The body is a `param` JSON holding `userMemberId` and `driverMobile`. The `token` header is the Base64 of `UserInfo.sToken`, which I'm assuming is how the client authenticates. I still need to confirm that against the app's networking code. Reading the response stream makes the request actually go out. Because the cleanup is in `finally`, a failure midway still re-adds whatever was already deleted.

The edge cases I need to handle are a seed that starts empty, where the loop does nothing and the assert still holds, and a delete that never lands, where `Me.until` should time out instead of hanging. What the test must pin down is that the count reaches exactly zero and stays there. It also has to leave the server back in its seeded state, in the original delete order.